The Q&A detail screen's open and share events go through calls and constants that no longer fit the consolidated analytics helpers. The Q&A content-type and read-action names it relies on differ from the rest of the app. Opening and sharing a question should be reported to the server with the correct content type and action, consistent with other detail screens.

When a Q&A detail loads, QADetailActivity calls ActionRecorder.recordOpen(fileId, "问答"). It then calls ReadRecordManager.record with TYPE_QUESTION_ANSWER and ACTION_BROWSE. The share path also passes TYPE_QUESTION_ANSWER. The unified ReadRecordManager now posts id, type, eventType, user and site to the "event" endpoint. It defines TYPE_QA (3) for Q&A and ACTION_READ (0) and ACTION_SHARE (2) for actions. It has no question-answer or browse constants, so those references probably no longer resolve.

QADetailAdapter and ReporterTopicDetailActivity are being moved to ActionRecorder.record(id, node, false), so I'll use that form here too in place of recordOpen. I'll switch the read record to TYPE_QA with ACTION_READ, and switch the share record to TYPE_QA while keeping ACTION_SHARE. The recordShare call on ActionRecorder stays as it is. The adapter's answer-opening path is being moved to TYPE_QA/ACTION_READ as well, so both the activity and the adapter will count Q&A reads under one type. A test should pin down that opening a question sends type 3 with eventType 0, and that sharing sends type 3 with eventType 2.